The tag screen's view model no longer fits the code around it. Its container is declared with no side-effect type, so one-off events such as sharing a link or switching to a tab have no way to reach the fragment. The share action and the data reload also call interactor methods and parameter names that the current interfaces do not offer. The view model should build against the present tag interactor and share-link APIs and be able to emit the screen's one-off events, so that sharing, tab switching and reloading work again.

Right now `TagsMainViewModel` is a `ContainerHost<TagsMainState, Nothing>`. Nothing can be posted as a side effect. Yet `onCreate` starts collectors like `collectOpenTableEvent()`, and the share success closure probably needs to hand a link to the fragment. I am switching the container's side-effect type to the screen's sealed event class, which covers share-link and open-tab events. That is better than pushing these events through `TagsMainState`: a field such as `shareLink` would fire again on every re-render, whereas an event is consumed once.

`reloadData` calls `observeTags` through a wrapper whose name is unclear. The interactor interface only exposes `reloadData(tagIdModel)`, which returns `Flow<OperationResult<TagModel>>` and emits one result per collection. I am calling that method and attaching the existing first closure with the standard `onStart` operator, which needs an import. The collect closure stays as it is. `onStart` runs on every collection, so each call to `reloadData` re-runs the start action before the result arrives. That is the behaviour I want for a reload.

`onShareClick` calls `execute` with `tagModel`/`tab`. It needs to use the share-link interactor's `fetchPage` and `FeedIntent.TagIntent`'s `tagId`/`tabType` parameters. A null tab still maps to a null tab type, so the link carries no tab. In `openProfile` I am passing `getUser()` positionally, because the named `competitionCode` argument probably no longer matches the navigator's parameter name.

Other code has to line up with this. The fragment's state closure should render `TagsMainState` through `dispatchState`, which becomes internal. The header should read the state's plain properties. The interactor implementation and repository need to return the typed `TagModel` result. The component holder and pages provider calls also need a look.

Tests should pin down three things. First, `reloadData` runs the start closure before handling the interactor's result. Second, a share with a null tab requests a link with no tab type, and a successful share probably posts the share-link side effect. Third, `openProfile` forwards whatever `getUser()` returns.